Sorting payment methods so that the one matching a pivot's id comes first is inconsistent when two entries share the pivot's id: each is reported as sorting before the other. Equal ids should compare as equal, so that sorting is consistent and does not break.

Inside the comparator in `ComposeSwitchLambda`, the order depends on where the ids match. If the left id equals `pivot.id`, the result is -1. If the right id equals it, the result is 1. Otherwise it is 0. When both ids equal the pivot's, the left check wins and yields -1 in both directions. That breaks the comparator's symmetry rule, which says compare(a, b) and compare(b, a) must have opposite signs. A sort that relies on the rule can then produce an odd order or throw a contract-violation error. Duplicate ids look plausible here, for example the same method listed twice.

The narrow fix would be to test whether both sides equal the pivot. Instead, I check first whether `leftKey` equals `right.id` and return 0 when they match. That covers the pivot case and also identical non-pivot ids, which already gave 0. `Intrinsics.areEqual` treats null ids as equal, so two null ids also compare as 0. A test should check that two methods with the pivot's id compare as 0 in both orders. It should also check that the existing -1, 1 and 0 results stay unchanged, and that sorting a list with repeated pivot ids keeps those entries first without failing.